In the microType 0 branch of the live detail screen, the parsed start time is held in a local called `startTime1`. It sits right beside the `startTime` string, which makes the countdown logic easy to misread. The local should get a clear name that says it holds epoch milliseconds. Behaviour must stay the same.

In the microType 0 branch, the code parses the `startTime` string with a "yyyy-MM-dd HH:mm:ss" formatter in the China locale. It stores the result in `startTime1`, copies that into `startLong`, and computes `timeOffset` as the difference from the current time in whole seconds. If `timeOffset > 0`, the subscribe layout is shown and `mNoneLiving` is hidden. The name `startTime1` differs from the source string only by a trailing digit, so a reader can easily confuse the two or pass the wrong one. The name also doesn't say that the value is milliseconds, which is what makes the division by 1000 correct.

I'm renaming the local to `startMillis` and updating its three uses: the parse assignment, the copy into `startLong`, and the offset subtraction. I'm not changing the parse, the integer division, or the try block's handling of a ParseException, which falls through to the not-living layout. The local is declared inside this block, so nothing else in the file needs to change. A test only needs to confirm that a future start time still shows the subscribe layout and that a past or malformed time still does not.